The views in MessageDialog are looked up with explicit casts like (TextView) findViewById(...). Those casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly without the casts and behave exactly as before.

The MessageDialog constructor sets the layout_update_message content view. It then fetches tvTitle, tvMessage and ivClose through findViewById with explicit casts to TextView and ImageView. In recent platform and support library versions, Dialog.findViewById is generic and returns whatever type is assigned, so the casts add nothing but noise and warnings. The PickFileAdapter view holder has the same pattern with itemView.findViewById, so I am cleaning both places up together for consistency.

I could leave the casts or suppress the lint warning. Simply dropping them is simpler, and runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the compile SDK providing the generic signature, which it probably does given the warning, but I'll confirm before building. There is no logic to test beyond checking that it compiles and that the dialog still shows its title, message and close button.